The static helper methods at the bottom of MessengerRequest are hard to read. Every parameter is named input1 or input2, and every body stores its result in a throwaway local before returning it. A reader cannot tell from a signature such as appendIdLabel or logFail what each argument is meant to be without tracing the callers. Please give the parameters names that say what they hold (builder, tag, message, request, failure and so on) and remove the redundant locals. Behaviour, method names, signatures and return types must not change, so existing callers keep working as they are.

The tail of MessengerRequest has a long run of public static helpers. Each one wraps a single call: StringBuilder.append, StringBuilder.toString, String.valueOf, String.length, Log.isLoggable, Log.d, or setResult/setException on a PendingTaskCompletion. buildRequest, appendWhat and the others all have the same form. They take input1, and in some cases input2, assign the call's value to a local named result, and return it. The two completer helpers return nothing and call the setter directly.

There is no functional bug here. The problem is readability. With input1 and input2 as names, a call site like logFinish(x, y) tells the reader nothing about which argument is the tag and which is the message. In the append helpers you cannot tell which argument is the builder and which is the text without opening the body. The method names already carry a lot of meaning, such as appendRequestOnFail, describeFailure and requestLengthOnFinish. The parameter names should match them.

I'm choosing the plainest fix: rename the parameters and return each expression directly. I'll name the StringBuilder argument builder everywhere. The appended value gets a role name taken from the method name: label for the id and one-way labels, prefix for the request, finishing and failing prefixes, requestId and oneWay for the typed appends, and text where the method only appends fixed wording, as in appendClose, appendWithFinish and appendWithOnFail. The Log helpers get tag and level, or tag and message. The describe, stringOf and length helpers use request, result or failure according to what they describe. The completers take completer plus either result or exception.

I could go further and inline these helpers into their callers, or fold the near-duplicates together. There are several pairs, such as describeRequestOnFinish and stringOfRequestOnFinish, or isLoggableOnFinish and isLoggableOnFail. That would change the class's public surface, and callers elsewhere in the project may depend on these exact names. I'd need to check before touching them. So I'm keeping every method name, modifier, parameter type, order and return type as they are. Only the local parameter names and the method bodies change.

Two edge cases need care. First, in describeResult, stringOfResult, resultLength and appendResult, the parameter becomes result. That is only safe because the local of the same name is going away at the same time. If the local stayed, the parameter and local would clash and the code would not compile. Second, checkOneWay takes a raw MessengerRequest and the completers take a raw PendingTaskCompletion. I'm leaving those types alone so the generic signatures stay exactly as they are. Null handling also stays the same: String.valueOf still turns null into "null", and length() on a null string still throws, just as it does now.

Java parameter names are not part of a method's binary signature, so callers should need no edits. I'll still rebuild the project to confirm nothing calls these helpers reflectively or by name. There is no new logic to test. Existing tests that cover request building and the finish and fail logging should pass unchanged. A light check would confirm that the string built for a request, and the strings passed to Log.d on finish and on fail, are identical before and after. It would also confirm that completeCompleter and failCompleter still forward their value and exception to the completer.